The game code reaches platform information through several different routes on AppInfo: a bridge with its app config, an instance's platform, and a separate info object. Version code and feature flags should come from one consistent platform source, so callers cannot drift apart.

Today checkVersion builds its "version" parameter from AppInfo.getBridge().getAppConfig().getVersionCode(). cacheShowSubjects gates on getBridge().getAppConfig().isSubjectEnabled(). Other code asks different objects for the same data. UpdateDialog uses getInstance().getPlatform().getVersionCode(), and NetClient uses get().getInfo().getVersionCode() for client_version. Having three paths to one value invites mismatches, such as the check request reporting a different version than the one UpdateDialog compares against. The video scenes also type their player as AppConfig, which is confusing.

I route everything through a single static AppInfo.getPlatform(). The version code is a platform fact, so I read it directly from the platform. The subject flag is a build setting, so it stays behind getPlatform().getAppConfig(). The AppConfig interface is narrowed to isSubjectEnabled, and the video code moves to a VideoPlayer type. NetClient, UpdateDialog and the video scenes have to move to the same accessor. The doc comment on checkVersion needs updating too. Behaviour should not change. The version is still sent as a decimal string, and cacheShowSubjects still returns early when subjects are disabled. A test should pin down that checkVersion's "version" equals the platform version code NetClient sends as client_version. It should also confirm that no request is made when isSubjectEnabled is false.